When a script logs a value to a user channel with $log at a time that already holds a logged value, and the recording is later opened again, the statistics should reflect only the last value logged at that time, not both. Otherwise a corrected value still skews the min/max, which misleads anyone reading the channel's statistics. This behaviour should be covered by a test.

The existing test in LogTest already shows that user channels created with $create channel keep their values' statistics after the recording is reopened. It logs values, closes the window, reopens the recording and reads "Lux Light Min" and "Lux Light Max" from "$get custom stats range". Nothing yet says what happens when two $log calls hit the same timestamp. The intended rule is that the later value replaces the earlier one. I am adding a test that logs 100 and then 300 at e0D00:00:00.020000, and 200 at e0D00:00:00.040000, on a SyntheticRecording of 20000 samples. After reopening, it checks the stats over 0.01 to 0.05. If the replacement holds, the minimum is 200.0 and the maximum is 300.0. If the first value survived, the minimum would be 100.0, and that is exactly the failure the test needs to catch.

I am writing this as a separate test rather than extending the existing one, so a failure points at one behaviour only. I also update the class comment to describe the new case. I still need to check whether the storage for logged values actually overwrites on a duplicate time. If it appends instead, that code must change for the test to pass. The window is closed in a finally block, matching the existing test.